The user-info screen relies on bare literals where the platform already provides named values. Toasts pass 0 as their duration, and the activity result check compares against -1. The avatar upload also declares its own local multipart boundary string instead of using the one the networking code shares. The code behaves correctly but is hard to read and easy to get wrong. I want these spots to say what they mean, and the upload boundary to be defined in one place, with no change in what users see.

Right now the handler case 10089 and both failure paths of the avatar upload call Toast.makeText with a duration of 0. onActivityResult checks resultCode == -1. Those values are Toast.LENGTH_SHORT and Activity.RESULT_OK, so I'll use the names. Behaviour stays identical: short toasts, and only a successful result with non-null data reaches the request-code switch (11086 and the others). This matches the sweep going on elsewhere, like the Intent.ACTION_* constants and PERMISSION_GRANTED in the application class.

The upload thread builds its Content-Type header from a local freedom variable set to "--my_boundary--". I'll drop that local and point the header at NetUtil.BOUNDARY so the header and the multipart body come from the same source. The risk is in the body. The body written to the output stream after the header has to use exactly the same boundary string, with the usual "--" prefixes and the closing marker. If that code still has its own copy of the old literal, or NetUtil.BOUNDARY has a different value, the server will fail to parse the request. I still need to check how the body is assembled and what NetUtil.BOUNDARY holds before I can call this a pure rename. I'll also take a look at other multipart uploads for the same local pattern.

The Toast and resultCode edits cannot change behaviour, so no test is needed for them. The one worth pinning is the avatar upload: an upload should still succeed and the new avatar should appear. Ideally a test would also check that the boundary in the Content-Type header appears verbatim as the part delimiter in the request body.